Activities reach game data through several different accessors on RPGPlusApplication: getDatabaseRowManager, getDatabase and getGameDatabase. The research building screen should load its building name and research upgrades through the same single accessor the other building, guild, map and item screens are moving to. That keeps data access consistent and easier to maintain.

Today the research building screen's background task builds a ResearchTreeData from the adapter. It then asks getDatabaseRowManager for the building name by mResearchBuilding.acBuildingId. If nextLevel (buildingLevel + 1) is below maxLevel, it also fetches all AcResearchUpgrade rows and keeps those whose required_building_level equals nextLevel. The monument screen, research tree detail, guild bonuses, map menu and item popups are being moved onto getCustomDatabaseTable. This screen should follow so it does not depend on an accessor that is being retired. I am swapping only the accessor. The method names getAcBuildingName and getAcResearchUpgrades stay, so I assume the new table provides them with the same signatures and behaviour; that still needs a check.

The level bound, the filtering loop and the skipping of upgrades whose research id is not in the tree all stay the same. A test should check two things. First, a building below max level still gets the upgrades for the next level. Second, a building whose nextLevel is not below maxLevel gets none. The building name should also match what was returned before.